The member injectors, ReportDialog's among them, are declared against the interface `b.b_2` and take providers typed as `javax.a.a_2`. These names are unclear and hide what the classes are: Dagger members injectors fed by standard `javax.inject` providers. Anyone reading or wiring them has to guess at the types. They should use the real `dagger.MembersInjector` and `javax.inject.Provider` types across the codebase, so the code reads plainly and fits normal Dagger wiring.

ReportDialogMembersInjector implements `b_2<ReportDialog>` and keeps two `a_2` fields, one for ReportUserUseCase and one for ReportAdUseCase. Its constructor takes the same two. The static `create` factory takes both and returns a `b_2<ReportDialog>`. The class comment says its job is to fill the dialog's two protected use-case fields, and that only works because the class sits in the same package as ReportDialog. The names `b_2` and `a_2` are unclear. Going by how the class is used, they are probably the Dagger members-injector interface and the JSR-330 provider, so I am swapping them for `dagger.MembersInjector` and `javax.inject.Provider`.

This is a type rename only. The field names, the constructor assertions and the `create` body stay as they are. The assertions still run only when assertions are enabled, and a null provider still gets stored and fails later at `get()`. I am leaving that unchanged because it is outside this task. I am using ordinary imports rather than fully qualified names, to match this file's existing import style. Some sibling injectors, such as the Follow* ones, use qualified names inline, and either style compiles to the same thing.

The same rename has to reach every injector that uses these types. That includes the location, follow, auth selection, GDPR and preference injectors, plus any component or module code that calls `create` or passes in providers. I still need to check whether anything else imports `b.b_2` or `javax.a.a_2`, and whether those types can be retired once nothing uses them. A test should build the injector from two stub providers, inject into a ReportDialog, and check that both protected fields hold the provided use cases.